The chapter perception screen no longer lines up with the shared tracking and view-model calls, which now expect every argument to be passed explicitly rather than relying on named or default parameters. Switching the review tab and liking or unliking a review must keep working as before: the tab switch should load the first page, and like events should report the same fields.

When the user switches tabs, the fragment resets the tab styling and calls `fetchReviewRecords(columnId, chapterId, tab)`, leaving the page to a default. Likes and unlikes call `EventTracker.reportContentLike` with event "4" or "3", passing `contentType`, `contentId`, `dynamicId`, `columnId`, `chapterId` and `chapterTitle` by name. Across the project, calls of this kind are moving to plain positional arguments. The other like call sites probably already follow one order: event id, name, goods id, content type, content id, dynamic id, two unused slots, chapter id, chapter title, column id, one trailing slot. I pass page 1 explicitly, since a tab switch should always start from the first page. I also write out the like calls in full, with null in every slot this screen never filled.

The risk is putting a value in the wrong slot, because several of them are strings. I still need to check the `reportContentLike` signature so that chapterId, chapterName and columnId land in the chapter id, chapter title and column id positions, not in swapped ones. Both branches must keep reading `item.upvoteCnt` and the like flag before the flip that follows them. A test should check that event 3 or 4 carries the online-course type, the uid as content id, the comment id as dynamic id, and the chapter and column values, and that a tab switch asks for page 1.